The daily usage challenge still works against an older trip type and helpers that the rest of the challenge code has moved away from. It needs to accept the car model's trip so that it builds, and it should keep counting minutes of the day and recording completion the same way.

Right now `accumulateSample` has no import for `Trip`, so it is probably bound to some other trip type. It gets the start and end minute through `DateUtils.getSecondsOfDay(...) / 60`. Once the total reaches `24 * 60`, it records `trip.getPreviousTripId()` as the last trip id and the trip's end time as the completion time. The sibling challenges (`ChallengeScoreTask`, `RangeDisplayItem`, `DealershipChallenge`) are moving to `de.daldazo.avacar.model.car.Trip`, so this class has to follow.

I'll import that type explicitly. I'll switch the time-of-day call to `DateUtils.timeOfDaySeconds`, still dividing by 60. For the id I'll use `getVehicleId()`, matching what the other challenges now store. Whether a vehicle id is the right value for `setLastTripId` still needs a look. I'm leaving the rest alone: the duration check, the rule that rejects trips whose end minute is not after their start minute, and the reset threshold.

A test should pin down a few things:
- The computed minutes for a normal same-day trip.
- A trip crossing midnight is still rejected.
- A trip lasting a day or more is still rejected.
- Reaching 24·60 minutes sets the completion time to the trip's end.